The testimonials screen does not compile. It calls methods with short, unclear names such as t, l, Z, d2 and u on the action bar, RecyclerView, layout manager and NestedScrollView. None of these match the library APIs it uses. Its API error callback also probably does not match what ApiClient.ApiCallback declares. The screen should build again and behave as intended: an up arrow in the toolbar, the next page of testimonials loading when the user scrolls to the bottom, and the existing handling of failed loads.

The activity sets up the toolbar, a NestedScrollView holding a RecyclerView, and a paging loader. Several framework calls go through names I can't resolve against the AndroidX APIs. In each case the intent is clear from the surrounding code:

- the action bar's t(true) is setDisplayHomeAsUpEnabled(true)
- the RecyclerView's l(...) takes an OnScrollListener, so it is addOnScrollListener
- on the layout manager, Z() feeds the paging check and d2() gives the last visible position, so they are getItemCount and findLastVisibleItemPosition
- u(130) on the scroll view is fullScroll; the notification fragment passes NestedScrollView.FOCUS_DOWN to the same call, which is probably the constant 130 stands for

The anonymous ApiCallback overrides onError. The fragments and the FAQ screen are moving to onFailure, so the interface probably declares onFailure. I'll rename it here and keep the body as is.

I'm restoring the intended calls rather than adding wrappers or helpers. Other files in the project get the same mapping, and using one vocabulary keeps them consistent. The field firstVisibleItem ends up holding the item count, which makes its name misleading. The condition "count <= last visible + loadThreshold" is still the intended near-the-end check, so I'm leaving the names alone to keep the change small.

In onScrollChanged, the exact-equality bottom check, the page < totalPages guard and the loading flag all stay as they are. To verify, the module should compile, and the behaviour should be checked by hand:

- the up arrow appears in the toolbar
- scrolling to the bottom loads exactly one further page and stops at totalPages
- a failure on page 1 hides progressLayout, and later pages go through the else branch

Other callers of these methods and the ApiClient signature itself still need a look.